The import screen that reads contacts from a shared or picked file does not line up with the rest of the app. It registers, launches and reads activity results, and sets up its confirmation dialog, through short calls whose meaning is unclear (W, a, b, u2, x2, a1). It also imports an analytics event type from an outdated package and calls a confirm-dialog helper that does not match the resource ids it is given. The screen should use the standard AndroidX names its sibling activities use, so it builds against the current app and stays readable, with no change in behaviour.

At present, EditAddressActivity builds `importLauncher` in its constructor by passing `new e.d_2()` and a lambda to `W`, and stores it as a `d.d_2`. `checkLicenseAndLoad` starts `LicenseTopActivity` through `importLauncher.a(intent)`. `handleStorageResult` then receives a `d.a_2` and compares `result.b()` with `Activity.RESULT_CANCELED` before it checks `LicenseChecker.isAgreed`. `showConfirmDialog` calls `u2(false)` and `x2(a1(), ImportKeys.DOUBLE_CHECK_KEY)` on an `OptionsDialogFragment`. Failure and success analytics are typed as `AnalyticsEvent` from a bare `history` package, and the import confirmation goes through `DialogHelper.showTextConfirm`.

Nothing about the behaviour itself is wrong. The problem is that these names are unclear and differ from what the neighbouring activities are moving to. SelectAddressActivity, FileReaderActivity and AddressListPreviewActivity are being changed to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, to `ActivityResultLauncher<Intent>`, and to `launch`, `getResultCode` and `getData`. This file has to follow the same path so it compiles against the same API. The stray `history.AnalyticsEvent` import also sits apart from the `app.history` package that the other event classes already come from.

I'm using the public AndroidX API directly, with no thin wrapper that keeps the short names alive. A wrapper would only hide the same calls behind another layer. I'm keeping the registration inside the constructor, which the sibling files also do. That keeps it before the activity reaches STARTED, which `registerForActivityResult` requires. The result callback still calls `handleStorageResult`, and only its parameter type changes to `ActivityResult`. The condition keeps its exact form: it proceeds only when the result code is not `RESULT_CANCELED` and the agreement is recorded, and otherwise it takes the existing close path. For the dialog, `setCancelable(false)` and `show(getSupportFragmentManager(), ImportKeys.DOUBLE_CHECK_KEY)` keep the fragment non-cancellable and under the same tag. That matters because the choices come back through the on*OptionSelected callbacks.

The analytics type moves to `app.history.AnalyticsEvent2`. I still need to confirm that `ContactImportEvent` is assignable to it. Both places stay as they are otherwise: the failure path that sends 0/0 for every non-NoError code, and the result path that picks failure or success based on `OverContactError`. The confirm call passes `StringRes` ids for the message and both buttons, so `showResourceConfirm` is probably the overload meant for resource ids. I need to check that it takes the same argument order and the `onConfirmImport` callback before I switch to it.

There are a few edge cases to keep in mind. A result that arrives with a null data intent still works here, because only the result code is read. Activity recreation while the licence screen is open should keep working, since the launcher is registered at construction. Any other uses of the short names further down this file, and in the files I'm not touching here, still need a search. Anything left behind would fail to compile once the old types are gone.

A test should cover both result paths. If `LicenseTopActivity` returns cancelled, or returns without agreement recorded, the activity finishes. If it returns OK with agreement, `loadIntentFile` runs. The test should also check that the double-check dialog cannot be dismissed by back or an outside tap and is found under `DOUBLE_CHECK_KEY`. Finally, it should assert that the failure and success import events keep their categories, results and counts.